The explorer adapter's file-type filter is held in a field and constructor parameter called `memo`. The name says nothing about what the value does: it is a MIME-type prefix such as "image/", and only files whose type starts with it are listed. Readers and callers have to dig into the filtering code to learn that. The name should state its role plainly, and the comment should match.

Today the adapter stores a nullable string `memo`, set in the constructor. While listing a directory it gets each file's type from `NameUtils.getMimeType`. If `memo` is non-null, a file is kept only when its type starts with `memo`. Folders always go into `items`, unfiltered. The behaviour is right; only the name hides it, and the comment has to explain what "memo" means. I'm renaming it to `mimePrefix` in the field, the constructor parameter and the check, and rewording the comment to say the MIME type must start with the prefix. I'm not changing it to a full MIME match or a set of types. That would alter what callers get, and this is meant as a clarity-only edit.

The matching `ListenerExplorer` callback has a misleading parameter name too. `onChangeDirectory(int steps)` actually receives `items.size()`, the count of entries, so I'm renaming it to `count` and fixing its doc. Callers pass the value by position, so they need no edits. Behaviour stays the same, so existing tests should still pass. A test worth pinning: with "image/" a png is kept, a text file is dropped and folders stay; with null, every file is kept.